The backend-fed screens (Deal's coupons and IntradayCalls' calls) do not get their content adapter and view holders working against the standard AndroidX RecyclerView. Today they build on an unclear local recycler base and an unclear Glide option. The thumbnails should load and show in real RecyclerViews, so the screens can be run and tested.

ContentAdapter extends a RecyclerAdapter imported from a local recycler package and uses a ViewHolder from the same place. The holders it binds use either that ViewHolder or classes from an x0 package. The app's lists are androidx RecyclerViews, so setAdapter needs a real RecyclerView.Adapter, and every holder needs a RecyclerView.ViewHolder. The thumbnail binding also calls an opaque request option, d(x1.k_2.b), and it is unclear what that does. I'll extend RecyclerView.Adapter and import RecyclerView.ViewHolder. I'll replace the opaque call with an explicit diskCacheStrategy(DiskCacheStrategy.NONE), so the caching choice can be read where it is made. The casts on the holder stay as they are.

The same import switch has to happen in ImageViewHolder, ItemViewHolder, ThumbnailViewHolder and ImageItemViewHolder. Otherwise the casts in onBindViewHolder will fail. A Robolectric test against a stub backend should pin down the following: the coupons and calls rows fill, the first row's image gets a drawable, a tap on a call opens StatusFullImage with the right URL, and a down server gives the toast with an empty list.